Passenger order screen: whenever the view is attached again, the passenger count I picked snaps back to 1. The estimated fare also drops the per-minute charge whenever that rate is fractional (0.5 per minute adds nothing). The chosen count should stay put, and the time charge should count toward the price.

When the view attaches, the presenter fills in defaults inside the isDefault branch and clears the flag afterwards. The default passenger count is different: setPassengerNumber(1) and setNumber(1) run after that branch, so every re-attach overwrites whatever the user chose. I'll move both calls inside the isDefault block next to the order time, so they run only on first setup. The driver presenter has the same pattern with a default of 4 and needs the same move. That keeps the two presenters consistent, which is better than guarding against the user's value some other way.

The fare has a separate bug. prc2 casts getPer_minite() to int before multiplying, so any rate below 1 becomes 0. The kilometre term is already written as multiply-then-truncate. I'll make the minute term match: whole minutes times the real rate, with the cast applied to the product. So 1530 s at 0.5 gives 12. A test should pin that figure, and also check that a count picked before a re-attach is still shown afterwards.